NativeCode.await is meant to give up after about 20 seconds if the expected native call never arrives. In this Robolectric-instrumented test package, System.currentTimeMillis is Robolectric's clock, which never advances. The deadline is never reached, so a test waiting on a missing call can loop forever instead of failing.

Today await computes an end time from System.currentTimeMillis plus 20000 and loops while the current time is below it. Each pass idles the main looper, scans calls for an entry starting with the prefix, and sleeps 10 ms. Inside this instrumented package that clock is Robolectric's, so it stays frozen. The condition never turns false, and a test whose call never comes hangs. Switching to System.nanoTime or SystemClock would probably run into the same problem. The simplest fix that does not depend on any clock is to count the iterations: 2000 passes with 10 ms sleeps gives roughly the same 20 s.

Thread.sleep still blocks for real, so the counter tracks real time closely enough. Idling the looper adds some time to each pass, which only stretches the limit. I will update the javadoc to state the 20 s bound and explain why the waits are counted. What happens after the loop ends without a match still needs a check, so that a timeout actually fails the test. A useful test would await a call that never arrives and confirm that it returns or fails instead of hanging.